Analytics events in the menu screen are still sent through the old static logger in the `unnamed` package. Other screens, such as the payment and home screens, are moving to the application-level event logger that is reached through the app's application instance. That leaves two logging paths in use side by side. The menu screen should report the same events, under the same names and at the same points in each click handler, through the application's event logger. The menu then follows the same path as the rest of the app, and the old static logger can eventually be dropped.

Today the menu activity calls the static `AnalyticsLogger.logEvent` with just an event name in each of its click handlers. These cover the Instagram feedback link, the concierge, plus and premium purchase cards, love stories, the help center, preferences, your likes, recent passes and safety tips. The payment base activity, the concierge/premium payment screen and the home fragment are being switched to `AppApplication.instance.eventLogger.logEvent(name, null)`. If the menu activity stays on the old call, it is the odd one out and keeps the old logger alive.

The change is mechanical. I swap the `unnamed.AnalyticsLogger` import for `com.dalvonex.app.di.AppApplication` and replace every call site with the instance logger. I pass `null` as the second argument, which matches what the sibling files do. None of these events carries parameters today, so null keeps the same payload. I also considered caching the logger in a field or wrapping it in a small helper on the base activity. I'm not doing either here, because the other screens call through `AppApplication.instance` inline and a local helper would make the menu look different for no gain. That decision can be made once all callers have moved.

Event names must stay exactly as they are. Dashboards probably key on strings like "purchase_concierge", "opened_your_likes" and "opened_safety_tips". The purchase_plus and purchase_premium names are also logged from the payment screens, so they need to keep matching. Ordering matters too. In the your-likes handler the event fires before `AppUtils.isClickAllowed()` is checked, so it is logged even when the click is then ignored. I keep that position as is; this change does not touch it. In the love stories and help center handlers the event comes after the `ownInfo == null` early return. In preferences it sits inside the `ownInfo != null` block. I leave all of those positions unchanged so nothing gets logged more or less often than before.

One edge case is `AppApplication.instance` being null or its `eventLogger` not yet set when a click arrives. These are user-driven click handlers in a running activity, so the application should be set up by then. Still, I want to check how `instance` and `eventLogger` are initialised in the application class. If the logger is built lazily or can fail, these calls would throw where the static call may not have. I also need to confirm that the new `logEvent` accepts a null bundle/map without trouble.

Beyond this file, every remaining user of `unnamed.AnalyticsLogger` needs the same treatment, and then the old class can go. A project-wide search for its name will show what is left. The other screens in this batch also swap the short dialog method names (`k8`, `f8`, `x5`, `T7`) for `show`, `setCancelable`, `isAdded` and `dismiss`. This activity's dialogs, if it has any beyond the parts I'm editing, should probably be checked for the same calls.

A test should confirm that each menu click handler sends exactly one event with the unchanged name to the application's event logger, with null parameters. It should also cover the conditions. Love stories, help center and preferences send nothing when `ownInfo` is null. The purchase cards send nothing when `isClickAllowed` returns false. Your likes still logs even in that case. A fake event logger set on the application instance can record the calls.